The profile overflow menu's click listener no longer lines up with how the licensing fragment exposes its contextual-menu helper and its URL-opening actions. The four optional entries (my account, how to cancel renewal, manage renewal, contract cancellation) have to build against that existing API again. Behaviour must not change: each entry still appears only when its URL is non-null, in the same fixed order, with the same labels and text appearance, and opens its own URL.

Right now ProfileMenuClickListener calls addContextualMenuItem as a member on the fragment instance and passes four dedicated action types: MyAccountMenuAction, HowToCancelRenewalMenuAction, ManageRenewalMenuAction and ContractCancellationMenuAction. Each call is wrapped in a let on the matching nullable URL from profile. The helper the project probably offers now is a static-style addContextualMenuItem on LicensingFragment that takes the fragment as its first argument. The URL-opening actions also probably exist as four numbered classes, OpenUrlAction1 through OpenUrlAction4, each taking the fragment and the URL. Those numbered names are unclear about what each one does, so I still need to check that each one opens its URL the same way the old per-item action did before I map them one-to-one in call order.

I'm keeping this minimal. I pass fragment explicitly as the first argument, leave contentView, cta, popupWindow, the string resource and R.attr.textAppearanceBody2 untouched, and swap each action in place. I'm not merging the four blocks into a loop or a table, because the comment pins down the per-item null check and the fixed order, and explicit calls keep that plain. Nothing else in the file should need to change. A test should show a profile where some URLs are null and some are not. It should check that only the non-null entries appear, in the order my account, how-to-cancel, manage, contract cancellation, and that tapping each one opens its own URL rather than a neighbour's.